In the My Ads list, when a row is scrolled off and reused for an ad that has no photo, it keeps showing the photo of the ad it held before. An ad without a photo should show the placeholder image, so that no listing appears with another ad's picture.

In MyAdsAdapter the bind code treats ads.title as the image URL. It calls Picasso to load into viewHolder.thumbnail only when that value is neither empty nor the literal "null", compared case-insensitively. If the check fails, nothing touches the ImageView, so a recycled holder keeps whatever bitmap it showed before. I could clear the view with setImageDrawable instead. But a load Picasso started earlier for that holder might still finish and write the old photo back. Loading the placeholder drawable through Picasso into the same target probably replaces that pending request, so I prefer that, and the existing comment needs rewording to match.

The test should seed one ad without a photo that lists last, after two ads that have photos. It sets the item view cache size to 0 so rows are reused at once. It then checks that the first row shows a downloaded bitmap. After scrolling, it checks that the same ImageView, now bound to the third row, shows ic_image_placeholder. Picasso delivers images in batches, so the test has to idle the looper until the view holds a BitmapDrawable before it reads the source resource.